When the school search details screen is closed while its university content request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should stop that request, avoiding leaks and crashes from late updates.

Today the activity subscribes an Observer of QueryUniversityContentBean to the university content call, but its onSubscribe ignores the Disposable it receives. There is no onDestroy override, so nothing ever cancels the subscription. If the user backs out before the response arrives, onNext and the other callbacks still run later. They hold the activity through the anonymous observer and may touch views that are already gone. I keep the Disposable in a field when onSubscribe hands it over, and I dispose it in a new onDestroy before calling super.

The null check covers the case where the activity is destroyed before the request was ever subscribed. Calling dispose on an already completed subscription is harmless, so no extra state is needed. A CompositeDisposable would be the alternative, but this screen appears to make only this one call, so a single field is enough. If more requests are added, switching to a CompositeDisposable would be worth it. A test should check that finishing the activity mid-request means the observer's onNext is never delivered afterward.